Cropping a picture should trim its fully transparent margins on all four sides, but today the result keeps the full original height, so empty space stays below the content. Worse, a fully transparent image (for example a picture dragged wholly off the mask) makes the crop throw instead of returning something usable. The cropped bitmap should be exactly the size of its visible content, and an all-transparent image should be returned unchanged.

In getCroppedBmp the bottom-bounds pass walks rows from y=0 downwards, and columns from right to left. It stops at the first coloured pixel, which is the topmost content row, not the bottommost. So bottomOffset never describes the bottom margin, which is probably why the new bitmap is created at img.getHeight() and only the width is trimmed. I make that pass walk rows from the last one up to 0, keeping the right-to-left column order, so it finds the lowest coloured row. Then I size the new bitmap as width minus left and right offsets by height minus top and bottom offsets. The draw at minus leftOffset and minus topOffset already puts the content at the origin. I still need to check that the arithmetic turning the loop's final y into bottomOffset fits the reversed direction, given the extra decrement after the match.

A fully transparent image gives a zero or negative size, and createBitmap throws. Probably the left scan leaves leftOffset equal to the width when it finds nothing, so I return img as is in that case rather than invent an empty bitmap. Tests should pin down both dimensions on an image with margins on all four sides, the pixel at the far corner, the all-transparent case, and the bat's height matching the mask's content height.